The bounty limits for when hunters show up and when planets care about a player's bounty (5000, 20000, 50000) are typed out by hand in more than one place. A tweak in one spot can leave the others out of step. The encounter code also has misleading names: the AI opponent's ship is called the player's ship, and the "seen" result is named as if it meant slipping past unseen. Gameplay should stay exactly the same.

Right now BHUNTER_THRESH in EncounterHelper holds the literal values 5000, 20000, 20000, 50000, 50000. LogicHelper repeats 20000 and 5000 for planet interest, and Player hard-codes 500 and 1000 as starting money. I want named constants on World (BOUNTY_LOW, BOUNTY_MED, BOUNTY_HIGH, plus the start money values) so each number is defined once. The per-level table then reads LOW, MED, MED, HIGH, HIGH. The constants must keep exactly the old values. LogicHelper's strict ">" comparison stays, so a bounty of exactly 20000 or 5000 still draws no interest.

The naming is the other problem. randomEncounter builds the opponent's ship from shipForEncounter and stores it in playerShip, and AIPlayer's constructor takes a parameter of the same name. I'm renaming both to aiShip. The boolean playerSlipsPast is true when the player's fly roll is below the AI's. The comment says that means the player is seen, and it goes straight into setSeen, so the name says the opposite of what the value means. It becomes playerSeen. The roll logic and the ±20% ranges stay untouched. This is purely a naming fix, not a behaviour change.

A test should check that the threshold array still equals the old numbers for each level. It should also check the boundary at exactly 5000 and 20000 in the planet interest check. For the seen flag, I'd pin it down with a fixed random seed, or with extreme fly values, so that a clearly lower player roll gives seen = true.